The bubble logic code refers to libGDX types through short, unreadable names such as a_2 in place of com.badlogic.gdx.utils.Array. The other game screens use the same kind of names. This makes the code hard to read and maintain, and it doesn't line up with the libGDX API that everyone knows. The code should use the real libGDX type and method names, with no change in behaviour.

In BubbleLogic, the shared presentColors buffer, the return types of colorsOnBoard and colorsOnBoardWith, and the local list in colorsOnBoardWith are all declared as com.badlogic.gdx.utils.a_2. That name is unclear. Callers then read fields like .b for the size and call .d() to clear. Everything else in these methods stays the same. The boolean-per-color scan, the reuse of one buffer that is cleared and refilled on each call, and the append of the requested colors a and b when they are missing all keep their current form. The comments already warn that a caller holding the returned list sees it change, and that stays true. So the only real task is to rename the type to com.badlogic.gdx.utils.Array, keeping the fully qualified form already used in this file.

This cannot be done in one file alone. Callers such as ClassicGame use the returned value's size through .b, so they must move to Array and .size at the same moment. The same goes for clear() in place of d(), and for TextureRegion, Batch, findRegion and Vector2 in the screens. I would probably search the whole project for any leftover short names. A test should check that colorsOnBoardWith gives the same colors and count as before, and that it still hands back the same shared instance.